The party-room celebration service no longer builds against the current room data manager and the PVP game info type. It still reads room id, show id, owner uid, room info response and game app id with property syntax, but those types now expose these values through explicit getter functions, which property syntax does not reach. I want the service building again with exactly the same behaviour: horn pop-ups get the same fields and defaults, and celebration dialogs appear with the same delays and under the same conditions. The sibling room services are being brought in line with the same accessors at the same time.

The service reads several values from `dataManager` in a few places. In `onPopMsgRoomHorn` it reads `roomId`, `showId`, `ownerUid` and `getPvpGameInfo()?.gameAppid` to fill an `IxriTixData`. The IM pop-window path writes the incoming window into `roomInfoRsp.stPopInfo`. `showCelebrationDialog` passes `roomId` to the horn manager. `onEnterGetRoomInfo` reads `roomInfoRsp?.stPopInfo`. All of these use property syntax.

The data manager, and the PVP game info object for the app id, now seem to declare these as plain functions such as `getRoomId()`, `getShowId()`, `getOwnerUid()` and `getRoomInfoRsp()`. Kotlin does not turn those into properties, so the call sites fail to resolve. The accessor shape moved in both directions across the codebase. Elsewhere, `getMessage()` becomes `.message` and `getMikeId()` becomes `.mikeId`. So I follow whatever each type now declares rather than applying one blanket rule. I could restore property accessors on the data manager, but that shared class is used by many services that are already being moved to the function form. Calling the functions keeps this file local and consistent with its siblings.

The edge cases are about keeping null handling identical. Every access stays behind `dataManager?.`, and the `?: ""` and `?: 0L` fallbacks for app id and timestamp remain. `senderName`, `tipText` and `sourceId` can still be null when `dataManager` is absent. The write to `stPopInfo` mutates whatever `getRoomInfoRsp()` returns. That only matches the old behaviour if it returns the stored object and not a copy, which I should confirm. The delays of 1000 for IM and 3000L for room entry, the `uCreateTime > 0` guard and the Joox early return stay untouched.

The rank list view model, the enter/exit service, the mic sequence service and the game center service need the same treatment. Other users of these types probably do too, and a project-wide build will surface them. Compilation is the main check. Beyond that, a test should pin down that a horn message produces `IxriTixData` with the room id, show id, app id and owner uid. It should also check that an IM pop window updates `stPopInfo` and schedules the dialog with a 1000 ms delay.